The two-factor code dialog no longer compiles against the current project setup. Its field injection is not being wired up, it calls a toast helper that no longer exists as a member, and the text-size call gets the wrong numeric type. The dialog needs to build and behave as before.

Right now CodeSendTFADialog extends FullWindowPop directly even though it declares @Inject fields such as mStringsManager. It shows its empty-input warning through a member called mMessageShowManager. It passes the result of CommonUtilsOfSystem.dpToPx straight into setTextSize. These no longer line up with the rest of the codebase. For injection to happen, the dialog has to extend the generated Hilt_CodeSendTFADialog base, the same way ActivationCodeDialog is being moved onto Hilt_ActivationCodeDialog. The toast should go through MessageShowManager.showToast, which matches what LoginCodeSendTFADialog is switching to. dpToPx probably returns an integer pixel count, and setTextSize wants a Float, so adding toFloat() is the smallest fix.

I'm keeping the existing behavior as it is. validateInput still only checks TextUtils.isEmpty on the code, and the edit-complete listener still forwards the text and the checkbox state to eventHandler. One open question is whether setTextSize with a single argument treats the value as sp, which would size already-converted pixels a second time. That needs a look, but it isn't mine to change here. A test should check that the dialog builds, that mStringsManager is injected, and that empty input shows a toast without calling eventHandler.